The bookmark thumbnail code calls the per-tab file name `appName`, and the click listener's parameter is an opaque `p0`. Both names mislead anyone reading it. Rename them to say what they hold, so the code is easier to follow. Behaviour must not change.

In OpenPageClickListener, onClick looks up `adapter.appName` in `MainActivity.dataArray`. It uses the resulting index to put the "filename" extra and the "position" extra on the PDFViewrActivity intent. That value is really the tab title from `BookmarkFragment.tabTitles`, meaning the file whose bookmarks the tab lists, so `fileName` describes it honestly. I also rename the `p0` parameter to `view`. The comments that refer to the field get updated, including the one noting that indexOf gives -1 when the name is missing and the later get(posIndex) then throws. I keep that behaviour as it is, because this is a rename only.

The field is public on ThumbnailAdapter, so its declaration and constructor parameter change too. BookmarkPageFragment sets and reads it, and its uninitialized-property messages should say "fileName". I'd still check the rest of the project for other `appName` readers. No new test is needed. The existing behaviour should stay the same: the same index and extras get passed for a given tab title.